The Robolectric screen tests only check data: adapter item counts, text values and started services. They never check that anything actually reaches the screen. In the classic-quotation search test, the day's quotations list and the empty-search message could be laid out with zero size, or drawn off screen, and the test would still pass. The test should also confirm that the daily quotations list appears before any search. After a search that matches nothing, it should confirm that the empty-result message shows the expected string and is visible on screen.

Right now the search test in ClassicSearchFragmentTest builds ClassicQuotationssActivity and types "copy" into et_search. It checks the result list. It then types a query with no matches and waits for the empty view to become VISIBLE while the list is GONE. Visibility flags only say that a view is meant to be shown. They do not prove it was measured, laid out and placed in the window. Other screen tests used to fake this by calling measure and layout on a RecyclerView by hand, which hides real layout problems. I'd rather let the main looper run for a moment and inspect the real layout.

Before typing anything, I wait until the rc_album adapter holds more than one item. Then I advance time with runFor(1) and call the shared assertListsShown helper on the decor view, the same way the other screen tests now do. For the empty state, after the existing visibility check, I run the looper again. The empty view is probably a ViewGroup whose first child is the message TextView. That is an assumption about the layout that I still need to confirm. I compare its text with R.string.digix_talk_search_result_empty and require getGlobalVisibleRect to return true, so the message really takes up space on screen.

One edge case: the search pause is one second, and the fragment swap happens in content_layout. So the layout pass has to run after the await, not before it. The test should fix three things: the daily list is on screen before the search, the message text matches the string resource, and the message is actually visible in the window.